The Address entity source is hard to read and review because it spells out fully qualified type names in many places. Examples are org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface in the state value-holder methods and java.util.UUID in the entity entry's id and uuid accessors and casts. Its sibling entities State and Country are getting the same tidy-up. Address should use short type names throughout, matching them, with no change in behaviour. This keeps the entity classes consistent and easier to compare when reviewing weaving or entity-entry logic.

Right now Address refers to WeavedAttributeValueHolderInterface by its full package path in three places. One is the cast in _persistence_post_clone when the state value holder is cloned. The others are the return type of _persistence_get_state_vh and the parameter type of _persistence_set_state_vh. Its nested entity entry also writes java.util.UUID in the casts inside setEntityId and setGeneratedId, and in the getUuid/setUuid signatures. None of this is needed for correctness. It is just noise, and State and Country are being cleaned up the same way: EntityManagerImpl, EntityInternals, EntityEntry and JmixEntityEntry lose their qualifiers there.

The approach is purely textual. I replace each qualified name with its simple name and rely on imports. Before doing so I need to check that Address's import section covers the simple names. That means an import of org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface and of java.util.UUID. The class header already uses PersistenceWeaved and PersistenceEntity unqualified, so some imports clearly exist, but I still need to confirm these two and add them if missing. I also need to make sure nothing else in the file or its nested class declares a type called UUID or WeavedAttributeValueHolderInterface that would shadow the import. I am leaving the superclass and interface names on the nested entry as they are. In the sibling files io.jmix.core.entity.BaseEntityEntry stays qualified, and I want Address to stay in step with them rather than go further.

The method signatures keep the same erased types, so overriding and callers are unaffected. Visibility stays protected on the value-holder accessors. Casts resolve to the same classes. The check here is that the project still compiles. Existing tests should pass unchanged: cloning an Address with a non-null state holder, setting and getting the id through the entity entry, and the uuid round trip. If any test pins anything, it should be that setGeneratedId and setUuid still store a UUID that getUuid returns unchanged.